The gift-card history row binding does not match its concrete item binding. The item binding's click callbacks read mVoucherInfo, mGiftCardHistory and mRedeemInfo, but the abstract row binding declares those variables under other names. The row binding should line up with its subclass so the module builds and row clicks reach the bound objects. It should also share the common base that the other bindings in the module are moving to.

Right now GiftCardHistoryBinding extends ViewDataBinding directly. It declares three public, non-final bound fields: voucherInfo, giftCardHistory and redeemInfo, each null until assigned. GiftCardHistoryItemBinding's callback code reads mGiftCardHistory, mRedeemInfo and mVoucherInfo instead. The abstract class therefore gives it nothing under those names. I rename the fields in the base rather than changing the subclass, because the m-prefixed form is what the concrete binding and its generated-style code expect. BestDealFilterBinding2 is moving to mViewModel the same way. I also switch the superclass to BaseDataBinding, in step with the other bindings in the module.

Anything else that reads these three fields directly by their old names has to be updated, so I still need to search for those uses. I also need to check that this class's super call matches the base constructor. BestDealFilterBinding2 now calls super(obj, view, 0), so the argument order may differ from ViewDataBinding's.

A test should set all three variables, fire the redeem click, and assert that redeemInfo.callback receives the bound giftCardHistory. It should also confirm that the click does nothing when redeemInfo is still null.